The region picker callback changes the goods fragment's business text and its region, district and radius filters through static helper calls on LifeGoodsFragment. Those calls are clumsy and hide what is being set. The callback should read and write the fragment's own properties directly, and it should keep the same filter behaviour for both kinds of selection.

Right now onRegionSelected calls LifeGoodsFragment.getTvBusiness, setRegionId, setDistrictId and setRadii with the fragment passed in. For type 1 it sets the business text to the picked region. It sets regionId and districtId to "-1" and radii to position.district_id, then calls loadData. Any other type sets the text, sets districtId to position.district_id and regionId to "-1", then reloads. In that branch radii is left as it is. I want the same assignments, in the same order, done through parent.owner.fragment.tvBusiness, regionId, districtId and radii as plain Kotlin properties. That means LifeGoodsFragment probably has to expose those fields as public var, the way SearchLifeFragment is doing now. I still need to check that.

I keep the !! on tvBusiness, so a missing view still throws as it does today. Storing district_id in radii for type 1 looks odd, but I am keeping it unchanged. A test should check that each branch leaves exactly these values and triggers one loadData call.